After a configuration change such as rotation, the email recovery screen stops updating the registration progress bar. The fragment keeps a reference to a progress bar from the old activity, so the visible bar never shows progress 90. It should update the bar on screen whenever the view is recreated.

EmailRecoverFragment takes progressbar_registration through its constructor and sets retainInstance = true. The comment there assumes this keeps the progress bar usable across configuration changes. It doesn't. The retained fragment outlives its activity, so after a rotation the field still points at the ProgressBar of the destroyed activity. Setting progress = 90 during view setup then changes a detached view, and the bar the user sees stays wrong. The old reference probably also keeps the old activity's view tree alive.

Before setting the progress, I re-resolve the bar from the current activity with requireActivity().findViewById, using the stored view's id. If a view with that id is found, it replaces the field. If not, I keep the old reference, so nothing crashes when the layout lacks it. Removing the constructor parameter would be cleaner, but it would mean changing callers elsewhere. I'm also correcting the comment so it no longer claims the reference stays valid. A test should rotate on this screen and check that the visible bar reads 90.